Saving a capture of the layout still goes ahead when the fresh capture fails or the copy to the saved location throws. The app then behaves as if a save happened. On either failure, the save should stop and tell the user it failed.

Today both IOException handlers in the save path only print the stack trace, and execution falls through. When the first try block (the capture) fails, the code carries on and tries to save without a fresh capture. When copyFile(tempFile, savedFile) throws, the code carries on to the sizing and probably the success reporting, media scan and counting that follow. Drawing cache on mainLayout is left enabled in both cases.

I want each catch to turn the drawing cache off, show a short "Save failed" toast and break out. The break only works if this code sits inside a switch case or a loop, probably the click handler's switch. I still need to check that. I prefer bailing out in each catch over widening one try around everything, because the two steps clean up the same way but sit far apart. A test should force copyFile to throw and check that no success is reported, no scan runs and the count does not change.